In AdsManager, the banner's visibility is set with bare integers: 0 when the banner is shown, and 4 when it is hidden before an interstitial or rewarded ad plays. Someone reading the code has to remember what those numbers mean. The calls should use the named visibility constants, so the intent is clear and matches the other ad and settings code being tidied the same way. Behaviour must not change.

Three places in AdsManager set the banner's visibility. showBanner passes 0 when the banner is non-null, and the two full-screen show paths pass 4 before showing the ad: one for the interstitial loader and one for the rewarded loader. Nothing is broken. The problem is readability. 0 and 4 are the framework values for visible and invisible, and INVISIBLE keeps the banner's layout space while the full-screen ad is up, which is probably the intent. I am not switching to GONE, because that would change layout behaviour. I also keep the null checks on banner as they are.

I'll add an import of android.view.View to this file and use View.VISIBLE and View.INVISIBLE. The same cleanup is going into AppOpenManager's banner hiding, the Toast length in ErrorToastListener, the SharedPreferences mode in MainApplication, and the PackageManager and SDK constants in AdsInitTask, so the style stays consistent across these files. Because the constants compile to the same values, no test needs to change. At most, a check that the banner is invisible while an ad shows and visible again after showBanner would confirm the behaviour is the same.